The component wrappers report failures through numeric codes scattered as bare literals: -102 for a module or event object of the wrong type, -103 for a null event, -105 for an unknown virtual device index, -110 for a caught exception, -115 for null event data, and -100/-101 for bad ports or component indexes. Nothing in the call sites says what each number means, and a typo would go unnoticed. Every component (tuner station, source select, video wall, weather and others) should refer to these codes by name. The logged messages and returned values must stay exactly the same.

Today every event handler in TunerStationComponent2 follows the same pattern. A null event logs constructErrorMsg(-103) and returns. A missing virtual device logs -105 with the event index. An object value of the wrong kind or a null string logs -102 with a short context string such as "getObjValue,String". A null array logs -115. Any caught exception logs -110 with the exception text. The constructors log -102 with getComponentInterface() when the passed module is not an ITunerStationComponent2. The command handler near the end also assigns ret = -110 in its catch block before deciding whether to fall back to the parent. All of these codes are bare integers. The same literals appear in SourceSelectComponent2, VideoWallComponent, WeatherComponent and more.

The problem is readability and consistency, not behaviour. A reader has to know that -105 means "no virtual device for this index". Nothing stops one file from using -104 where -105 was meant. So I want one named constant per code, defined once where every component can see it, and I want each call site to use the name. The names I plan to use are ERROR_INSTANCEOF (-102), ERROR_PROCESSEVENTFAILED (-103), ERROR_VIRTUALINDEX (-105), ERROR_EXCEPTION (-110) and ERROR_EVENTDATANULL (-115). WeatherComponent also needs ERROR_COMPONENTPORT (-100) and ERROR_COMPONENTINDEX (-101). The natural home is probably ComponentBase or whatever shared ancestor defines constructErrorMsg, because VideoWallComponent extends ComponentBase and the call sites use the names unqualified. I still need to check that TunerStationComponent2's superclass chain reaches that definition.

I could also wrap each log in a helper such as logInstanceOfError(context). That would remove more duplication, but it changes the shape of every handler and mixes a refactor with a rename. A plain literal-to-constant swap is mechanical, easy to review across many files, and keeps the control flow identical. In particular it keeps the doError() guards and the log level 1 as they are. An enum is another option, but constructErrorMsg takes an int and ret is an int, so int constants fit without touching signatures.

The main edge case is the return value path. In the command handler, ret = ERROR_EXCEPTION has to keep its numeric value, because the surrounding logic uses a non-zero ret to decide that the parent class should not handle the event. The same goes for VideoWallComponent and WeatherComponent, which return -110 to callers. Every constant must equal the literal it replaces, or callers comparing return codes and anyone grepping logs for "-110" will break. The context strings stay untouched, including the odd spelling "TunerComponenentProperty". The existing comments that mention -110, -102 and -115 stay correct as long as the values do not change.

Beyond this file, the constants have to exist before any component compiles against them. Every other component still using literals should be converted in the same pass so the codebase is not half-migrated. If constructErrorMsg maps codes to message text internally, it should probably switch to the names too, but that needs a look.

A test should pin down the constant values themselves: ERROR_INSTANCEOF is -102, ERROR_PROCESSEVENTFAILED is -103, ERROR_VIRTUALINDEX is -105, ERROR_EXCEPTION is -110, ERROR_EVENTDATANULL is -115, and the port and index codes are -100 and -101. Behaviourally, a test should feed a null event to a handler and check that the logged message matches what constructErrorMsg(-103) produced before. It should also force an exception in the command path and check that the return value is still -110.